The scroller's animation code is hard to follow because the static accessors on `Scroller` are named for something other than what they do. `addOffsetX` actually decreases the horizontal drag offset and `subtractOffsetX` increases it. `setTargetPage` sets the offset, and `getTargetPage` returns the next page index. The fling setters are named `setSnapX` and `setBounceOffset`, and the running flag is called `dragStarted`. The comments also talk about "items", a "limit" and a "text offset". I want names and comments that say what the code does, with no change to scrolling behaviour, so the animation threads can be maintained safely.

The accessors on `Scroller` are misleading. `addOffsetX` does `dragOffsetX -= amount` and `subtractOffsetX` does `+=`, and a doc comment has to warn that the horizontal names "read backwards". `setTargetPage` writes `dragOffsetX`, and `getTargetPage` returns `pageIndex + 1`. `setSnapX` and `setBounceOffset` write `flingTargetX` and `flingTargetY`. The `dragStarted` field, read through `isRunning` and `setRunning`, is the flag that keeps an animation loop going, not a record of a drag.

The comments in `ScrollThread.run` have the same problem. They speak of "half the limit", "the next item", the "item offset" and the "text offset", but the code compares against `viewWidth` and moves between pages. The closing comment says "Index -1" marks the scroller idle, while the code calls `setPhase(-1)`.

I'm renaming rather than keeping the warning comment, because every call site currently has to be read against that warning. I could instead fix the bodies of `addOffsetX` and `subtractOffsetX` to match their names. But then every caller has to be flipped anyway, and renaming gives the same result in the same amount of work.

The new names describe what each accessor does:
- `addOffsetX` adds to the offset and `subtractOffsetX` subtracts from it.
- `setOffsetX` sets the offset.
- `nextPageIndex` returns the next page index.
- `setVelocityX` and `setVelocityY` set the fling targets.
- The field becomes `animRunning`.

The danger is that the add/subtract swap is only behaviour-neutral if every call site flips in the same change. In `ScrollThread`, the snap back toward 0 from a negative offset must still increase the offset, and the advance toward `-viewWidth` must still decrease it. The same holds in `ScrollAnimator`'s horizontal cases. The final reset must still zero `dragOffsetX` in both threads. I also need to search the rest of the project for any other caller of the old names, since a missed `addOffsetX` would still compile and silently reverse direction.

A test should pin down behaviour, not names:
- A drag short of half `viewWidth` returns the offset to 0 with the page unchanged.
- A drag past half advances `pageIndex` by exactly one.
- On the last page, even a past-half drag slides back.
- After the thread ends, the offset is 0, the phase is -1 and the animator is cleared.